The date and time formatting helpers that the history, notes, visits, kicker and note-add screens call have cryptic names (h_2 with methods j, c and b). It's unclear which one gives a time, a date, or both. Give them descriptive names so call sites read clearly and the wrong formatter is less likely to be picked.

In HistoryAdapter, the note row sets its title from h_2.j(note.date), and the event row sets its date from h_2.c(instant). Judging from the other callers, j is probably the time-only formatter, because it fills time fields in VisitActivity and the time pickers. c probably gives date plus time, since it is used in the log lines and for the note-add date. b fills the date field in VisitActivity, so it is probably date-only. I'll rename the class to DateHelpers and the methods to formatTime, formatDateTime and formatDate. Behaviour doesn't change, only names.

A simple import swap in each file isn't enough. TimePickedListener and BannerManager use the fully qualified name, so those references have to be updated too. Every caller moves in the same step, or the build breaks. The note row in this adapter shows only the time, while the event row shows date and time, and I'm keeping that as it is. A test should check that each renamed helper returns the same string the old one did for a fixed timestamp and locale.